The list adapters that show avatars and group pictures, including the friend/group list, call the image loader through single-letter method names such as `l.c(...).a(...).j(...).d(...)`. Nobody can tell from these calls what each one does, so the loading code is hard to read, review or change safely. Every adapter should use Glide's normal, readable calls. The visible behaviour must stay the same: the preloading placeholder, the same image on error, center cropping and no fade animation.

In this adapter, both row types (type 1 for an `EaseUser`, type 2 for a `MyGroupEnity`) load their picture into the `cv_photo` `EaseImageView` through a chain of short names. From how the same calls appear across the adapters, I read `c(mContext)` as the entry point and `a(url)` as the source. `j(id)` is the placeholder and `d(id)` is the error drawable. The no-argument `d()` is center crop, `g()` disables animation, and the final `a(view)` is the target. I will rewrite these as `Glide.with(mContext).load(...)` followed by `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`, and import `com.bumptech.glide.Glide`.

The two cases order these options differently. That is harmless, because they only configure the request before `into`, so I will keep each case's order instead of forcing one shape. The same cleanup has to reach the other adapters too. In `RedPacketDetailAdapter`, the chain has no bare `d()`, so it must not gain `centerCrop`. In `GroupAdapter`, the circle transform should become `bitmapTransform(new CropCircleTransformation(mContext))`. A check should pin down that both row types still show the preloading image while loading and after a failed or empty URL, that pictures stay cropped rather than stretched, and that no cross-fade shows when rows are recycled.